The submission-status fragment does not read as normal RxJava and Glide code. Its imports, the loading-spinner setup and the banner loading use short, unclear names such as rx.h, rx.b.b, .f(), .c(), .l() and .a(), so it is hard to tell what the code does or whether it matches the real library APIs. It also gets its main API service from a factory that sibling fragments no longer share. The fragment should use the standard RxJava and Glide APIs and the same network client as the other screens, with the same behaviour.

Today the fragment builds its loading indicator with a RequestOptions chain of calls like f(), c(android.R.drawable.stat_notify_error), priority(Priority.HIGH) and b(...h.e). It then passes it through GlideApp.with(this).l().b(...).b(options).a(loadingImage). In loadBanners it gets the API from ApiServiceManager.createMainApi(). It attaches a side-effect callback typed as rx.b.b and subscribes an rx.h. The intent can be inferred from context: show R.drawable.ic_loading as an animated GIF, fit-centered, with an error drawable and a disk cache strategy. For the banner, it writes each non-null BannerBean to a cache file named by HashUtil.hash(url) before the subscriber sees it. None of these names says any of that, and they are unlikely to resolve against the real library APIs.

I am restating the code in the vocabulary the libraries actually use. The Glide chain becomes fitCenter, error, priority, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), asGif, load, apply and into. The Rx pieces become doOnNext with an Action1<BannerBean>, and a Subscriber<BannerBean> as the consumer. For the API service I am moving to the network ApiClient's createMainApi, because the related banner and tutorial-sort components are converging on that entry point. Keeping the old factory here would leave one screen on a separate path. I spell it out as com.sysalor.drawshow.manager.network.ApiClient instead of importing it. Another class named ApiClient probably exists in the project, and the full name removes any doubt about which one is meant.

Behaviour should not move. The url is still built once with ResourceUrls.getMenuUrl(bean, 1, 6). The same hashed value names the cache file written in the doOnNext action and the one read back in onNext when the response is null. A null response still skips the write, so a good cached copy is never replaced by nothing. The call still goes through RxUtils.subscribeIfNetworkAvailable, so offline handling stays the same. With the old factory gone from this file, its import goes too. The RxUtils helpers and the rest of the subscriber body need a check that they accept a plain rx Subscriber.

A test should pin down three things. A non-null banner response produces a cache file under the cache dir at "." plus the url hash, with JSON matching the bean. A later null response is served from that file. A null response with no cache leaves the banner in its fallback state. Beyond that, the fragment must compile against the real RxJava and Glide APIs, and the loading view should still show the ic_loading animation.